When a user picks an image from the gallery and copying it into the temporary file fails, nothing happens at all: no message appears and the crop screen never opens, so the user can't tell what went wrong. The failure also leaves the input and output streams open. The user should be told the image could not be opened, and the streams should always be closed.

In the gallery branch (case 15) of the result handling in PickerFragment, the code opens an InputStream from the content resolver for result.getData(). It opens a FileOutputStream on AppState.tempImageFile, calls copyStream, and then closes both streams by hand. The closes only run on the success path. If the FileOutputStream constructor or copyStream throws, the streams already opened stay open. The catch block is empty, so the failure is silent: SquareActivity is never started and tempFileManager.show() is never called.

I'll put both streams in a single try-with-resources so they are closed whether the copy succeeds or fails. I'll keep the outer try/catch so that an exception still skips starting SquareActivity. In the catch I'll show a Toast saying "could not open this image", using length value 0 (short). I also need to add the Toast import and update the comment to match. Starting the activity stays after the inner block, which means it only happens once the streams are closed. A test should pick a Uri that cannot be opened and check that the toast appears and that SquareActivity is not launched. A second test should check that a normal pick still launches it.